The Robolectric tests that open the lock screen (the weather tests for RootView, LockScreenTest and PreviewThemeTest) can finish while the background panel's worker thread is still busy. When that thread posts its message late, the message lands in whatever test runs next. This makes results depend on test order. Each test should leave no pending panel work behind, so tests stay isolated and repeatable.

Today shownWeather() builds a RootView, calls onStart with an empty Bundle and reads the "settings" field off the first child right away. The setup methods in LockScreenTest and PreviewThemeTest do the same kind of thing: they take the root from LockerUtils and return. None of them waits for the BackgroundManager panel. That panel probably loads its selector on a worker thread and posts the result to the main looper. Since nothing idles the looper for it, the post can slip into the next test. I could add a fixed idle or a sleep, but the worker's timing is not known. The Device helper already has an await(condition) that idles the main looper until a condition holds, then asserts it.

So I'll add a public awaitBackgroundPanel(View) to Device. It finds the BackgroundManager under the view and waits until the panel has children, meaning the selector has shown. Device and the new method must become public, because these tests call it from other packages. await throws InterruptedException, so every caller declares it, and so do the test methods that use shownWeather. The tests themselves keep their existing assertions. What they must guarantee is that each one ends only after the panel has populated.